A bitmap queued before the printer service is bound can be lost. If the worker runs while the service is disconnected, the bitmap is treated as printed and leaves the queue, so nothing comes out once the service connects. The same can happen when the service throws while reading the bitmap's file. A queued bitmap should stay queued until one of the print paths actually delivers it, so receipts are not silently dropped.

In PrinterManager, printBitmapData returns true right away when mConnected is false. The queue probably reads true as "task done" and drops the bitmap, so a worker pass before binding throws the work away. Just below that check, a reconnect attempt already returns false, so returning false when disconnected matches what "not printed yet" already means there. I could make the worker skip its pass while disconnected instead. But the return value is the contract the queue relies on, and fixing it at the source covers every caller. The second gap is in the file path. It calls GcSetExtendCtrlII with type 52 and a file path, and if that throws, the catch only prints the stack trace. Whatever result held before the call survives, so a failure can look like success and the descriptor fallback probably never runs. Setting result to false in the catch makes the failure explicit.

The test has to pin down both points together. It uses a PrinterServiceStandIn whose GcSetExtendCtrlII throws for type 52 and registers it for the service intent. It queues a 384×20 bitmap and runs processTasks while still unbound, then binds with the callback. It then waits for the host to record the bitmap as 001.png. That proves the task survived the disconnected pass and reached the printer through a descriptor after the file path failed.